The ball machine bom draws its sprite using a bare frame number (32) into the pitcher's sprite sheet. Other sprite-drawing code uses the same kind of unexplained numbers. The frame used should be named, so readers know what it shows and an atlas reorder doesn't silently break it.

In BallMachineBom's paint path, once the engine is past the level-complete early return, the ball is drawn through getPlayerGTantraPitcher().DrawFrame with a literal 32 as the frame index. Its position is the line coordinates offset by the camera. Nothing says that 32 is the pitcher's ball frame. The same pattern shows up elsewhere: BallMachinePlayer's win pose uses 34, and CannonBom and CannonZombi use 40 for the in-flight shell and 42 for the blast width. I'm giving each of these a named frame id in Constants and using it wherever the bare number was.

This is meant to be a pure rename. The constant's value must stay 32, so the drawn frame and its coordinates don't change. I considered keeping a local field in the class. I'm choosing a shared constant instead because the other frame ids live in Constants too, and the cannon shell index is used by two classes. A quick check that the pitcher ball still renders with the right frame at the same spot is enough. The listener-driven hit logic below stays as it is.